Messages across the app are shown with a bare number after the text, probably a display time in milliseconds. The number says nothing about what kind of message it is. The password-change screen uses it for empty fields, passwords under 6 characters, mismatched confirmation, server replies and network failures alike. The same holds in forgot-password, registration, user info and community selection. Every message call should instead say what category of message it is, starting with errors, so that message styling and handling can be decided in one place rather than by scattered timing values.

Right now every feedback call in ModifPwdFragment goes through BaseActivity.showMessage(String, int), always with 1000 as the second argument. The validation branch in the click handler shows a message when any of the three fields is empty. It also shows one when the old, new or confirmation password is shorter than 6 characters, and when the new password differs from the confirmation. The response callback shows a message on Status.OK and shows the server message when one is present. The error callback dismisses the progress dialog and shows R.string.error_message. None of these calls tells BaseActivity what the message means. The constant 1000 is the only parameter besides the text, so the base class cannot give failures their own look.

I will switch these calls to a showMessage overload that takes BaseActivity.MessageType, and use MessageType.error in this fragment. An enum is better than more numeric codes or a boolean flag. It keeps call sites readable and leaves room for more categories later. It also moves the choice of duration into BaseActivity instead of repeating 1000 everywhere. The same replacement is needed in ForgetPwdActivity, UserInfoFragment, RegisterPhoneActivity and CommunityActivity, plus the other callers elsewhere. I still need to check whether the int overload can be dropped afterwards, since removing it would let the compiler catch any call I miss.

The messages in this file are not all failures. The "密码修改成功" toast on Status.OK also goes through the same call and gets error here. A server message that follows a successful update does too, as does RegisterPhoneActivity's message that appears on success and failure. I want to flag those so a later category can be applied once it exists, and not treat them as correctly classified. The existing getActivity() != null guards and the App.toLogin(context) path on TO_LOGIN should stay as they are. Only the argument changes, so the order of the checks is unaffected, including the length comparison where exactly 6 passes and 5 fails.

A test should drive the click handler with each invalid input and check that the expected text is shown with the error type. The inputs are an empty field, each field at 5 characters, and mismatched new and confirmation passwords. It should check that 6-character matching passwords reach showProgressDialog without a message. It should also simulate onError and check that the dialog is dismissed and R.string.error_message is shown. A detached fragment should not throw.